Several of the app's job tests (store and deal jobs, saved and nearby jobs, rewards) each carry their own private copies of the same screen-driving helpers. These pick an item in the main navigation drawer, run the looper while drawing frames so scrolls and pagers settle, find the text view showing some text, and find the first view of a type. The copies have already drifted apart, and a fix in one does not reach the others. The wanted outcome is that the tests drive the screen through one shared set of these helpers on AppDriver, with no private duplicates left.

In this test class, `drawer` looks up the `NavigationView` by `R.id.MainView_NavigationView`, calls `performIdentifierAction` on the menu, and then calls the local `frames`. That `frames` builds a bitmap-backed `Canvas` the size of the decor view. It then runs six rounds of `AppDriver.run(40)` followed by `decor.draw(canvas)`. `find` walks the view tree for a visible `TextView` whose text matches exactly and that has a global visible rect. `first` returns the first view of a given class. The other job test classes keep near-identical copies of these, and the saved/nearby class already has its own `findView`. So the same logic lives in several places, each with slightly different timing.

The cause is simply that `AppDriver` never offered these operations, so every test class rolled its own. The fix is to give `AppDriver` public versions and have this class call them. I could instead make a shared abstract base test class, but `AppDriver` is already the static utility every test calls for `launch`, `until`, `texts` and `run`, so that is where these belong.

The shared versions differ slightly from the local ones, and I have to accept that. `frames` will take an explicit duration and loop on wall-clock time, running 20 ms and drawing each round until the time is up. The old code did a fixed count of 40 ms steps. In this class I pass 240, which roughly matches the old six-by-forty budget. It is measured in real time, though, so the number of draws can vary; the do-while loop always draws at least once. The drawing still matters because pagers and scrolls advance in their draw passes.

The shared `drawer` accepts any `Activity`, not just `AbstractMainActivity`, so the `j16` call may no longer need its cast. It finishes with `run(300)` rather than drawing frames. Callers that depend on a drawn frame right after switching screens should already follow up with `AppDriver.until`, as the tests here do, but that is worth watching.

`first` becomes the generic `findView(view, type, onScreen)`. I pass `false` for `onScreen` to keep the old behaviour of matching any instance in the tree. `find` moves over as it is.

Once the helpers are gone, the `Bitmap`, `Canvas`, `Rect`, `NavigationView` and `TextView` imports here become unused and can go. Every call site must switch over: the search helper, `tap`, `pressBack`, `longPress`, the paging loop that scrolls to "Kayak Sale", and the offline-cache test. The private `scrollLists` and `touchTarget` stay because they are specific to this class. The other job test classes need the same treatment, choosing their own frame durations; the rewards tab switch, for example, might want longer. The tests themselves are the check. `j16`, `j17`, `j18`, the paging search and the offline drawer switches should all still pass using only the shared helpers. If any of them turns flaky, the shorter settle after a drawer pick or the time-based frame loop is the first place to look.